Several checks and quick fixes in the local diagnostic engine give wrong results. `max-width: 960px` gets flagged as a fixed width that may overflow a phone screen, though it is the usual responsive pattern. A repeated `getElementById` lookup of one id is reported over and over and uses up the limited number of lookups checked. The charset fix on a page with a doctype but no head tag puts the meta tag in front of the doctype. The title fix adds a second title when an empty one already exists. Reports and fixes should reflect the real page.

These four problems are separate, but all of them are small local corrections inside `LocalDiagnosticEngine`, so I'll handle them together. In each case the current code matches too loosely or doesn't look at what is already in the document.

The fixed-width check uses `width\s*:\s*(\d{3,})px` on the CSS and keeps values above 480. It has no left boundary, so it also matches the `width` inside `max-width` and `min-width`. A rule like `main { max-width: 960px; }` is the recommended way to stop overflow, yet it is reported as "固定宽度可能超出手机屏幕". I'll add a negative lookbehind that refuses a preceding hyphen or word character. That rules out the prefixed properties and also things like `border-width`, while a bare `width` at the start of a declaration, or after `{`, `;` or whitespace, still matches. The rest stays as it is: the digit threshold, the > 480 filter, `take(4)` and the per-match line reporting. The comment should name the prefixed properties it now skips.

The `getElementById` check takes the first eight literal-argument calls. Scripts often look up the same element several times, so one missing id can fill many of the eight slots and produce duplicate issues, while later distinct ids never get checked. Putting `distinctBy` on the captured id before `take(8)` makes the limit apply to distinct ids. Each reported issue then sits at the line of the first lookup of that id.

For the charset fix, `insertAfterHead` currently falls back to `"$content\n$source"` when there is no head tag. On a page that has a doctype, this puts the meta tag before it. The doctype check in `inspectHtml` trims leading whitespace and then tests the first characters, so applying the charset fix would create a new "missing doctype" issue. Instead of prepending, I'll fall back to the first `<!doctype …>` match, case-insensitive, and insert after it. Only a document with neither a head tag nor a doctype still gets the content prepended. Since `FIX_CHARSET` goes through this helper, its comment and the helper's KDoc both need updating.

For the title fix, `insertBeforeHeadEnd` always adds a new title. A page with `<title></title>` or a whitespace-only title gets a second title element, and the original empty one is still there. I'll first look for a title element whose body is empty or only whitespace, ignoring case and allowing attributes. If one exists, the first occurrence is replaced with a filled title using the workspace name. Otherwise the current insertion happens. This replacement drops any attributes on the empty tag, which I accept. A title that already has text doesn't match, so it is left alone.

A test should pin the width fix: a faulty sample whose CSS includes `max-width: 960px` should still produce its other expected issues but not the fixed-width one. I'll put that into the diagnosis test for the faulty sample. Ideally I'd also add unit-level cases for the other three:
- a doctype-only page where the charset fix keeps the doctype first,
- an empty title that gets filled instead of duplicated,
- three lookups of one missing id that produce a single issue.